When a video evaluation response comes back with an error message but no error code, the player crashes instead of showing the message. The evaluation callbacks should tolerate a missing error code and still show the server's message to the user.

In both evaluation callbacks, `onNext` for the ShiZi evaluation and for `ZYVideoEvaluateBean`, the first branch already null-checks `getErrCode()` before comparing it to "100". The second branch does not. When `getErrMsg()` is non-empty, it calls `data.getErrCode().equals("0")` directly. So a response with a message and a null code throws a NullPointerException inside `onNext`, and the message never reaches `view.showMessage`.

I'll flip the comparison to `"0".equals(data.getErrCode())` so that null simply counts as "not 0". I prefer this to adding another explicit null check because it keeps the condition short. A null code with a message then goes to `showMessage`, which matches the comment that any non-"0" message is shown. Code "0" still falls through to the show-evaluate methods, and code "100" still goes to `onDurationError`. Tests should cover null code with a message, "0" with a message, "100", and an empty message with a null code, which still reaches the evaluate view.